Tidy up DbController: the readable and writable database getters store the result in a local variable only to return it on the next line, and update() casts a query result that already has the right type. The redundant code should go, with behaviour unchanged.

The database getter methods lazily create mHelper as a DaoMaster.DevOpenHelper when it is null. They then put the result of getReadableDatabase() or getWritableDatabase() into a local SQLiteDatabase and return it on the next line. The local adds nothing, so I return the helper call directly. In update(), the unique() result from chatMessageInfoDao.queryBuilder() is cast to ChatMessageInfo. The DAO's query builder is probably already typed to ChatMessageInfo, so the cast is redundant and only adds noise and an IDE warning. I should check the DAO's generic signature before dropping the cast so that it still compiles.

I am deliberately not changing the lazy null check, the query condition on AutoincrementID, or the update call itself, because this is a readability cleanup only. No callers need to change, since the signatures stay the same. An existing test, if there is one, that inserts and then updates a ChatMessageInfo should pass unchanged.